The dashboard component factory still types several locals with opaque short-named types. The list builders used for URL paths and query parameters are declared as qv.c_2, and the screen-state flow in the downtime-deletion branch is cast to q0_2. These are really the standard Kotlin list builder and StateFlow, so anyone reading the URL-building or deletion code has to guess what the values are. The same cleanup is already being done in the notebook destinations and the monitor action runner. This file should use the same readable standard types, with no change in behaviour.

In DashboardComponentFactory, the schedule-detail branch gets a builder from z4_2.c() and stores it as qv.c_2. It wraps the builder in a QueryParameterCollector and adds "now" and "range", URL-encoding both values first. It then seals the builder with z4_2.b and creates a second builder for the path segments. The downtime-deletion branch casts ownerArg to q0_2 and calls getValue() twice to read the WelvoLioScreenState. Only getValue() and add() are used on these values. That is consistent with a StateFlow and a kotlin.collections.builders.ListBuilder, and the sibling files are being moved to exactly those types.

My plan is to declare queryBuilder, queryParameters and pathBuilder as ListBuilder, which means importing kotlin.collections.builders.ListBuilder. I will also cast the owner to kotlinx.coroutines.flow.StateFlow. That replaces the Xv.q0_2 import, which then has nothing else using it. I am keeping the z4_2.c()/z4_2.b() calls rather than switching to another builder API. That keeps the edit to types only and matches how NotebookListDestination and NotebookDetailDestination are being handled. I also type these as StateFlow rather than MutableStateFlow: nothing here writes to them, so the read-only interface is the honest choice. One thing still needs a look: whether z4_2's return types already line up with ListBuilder. If they don't, the compiler will complain at these assignments and I will have to adjust z4_2 as well.

Nothing else in the file should change. The encoded parameter values and the null check on downtimeDeletion stay exactly as they are. The first check is that the project compiles. After that, a test should build the schedule-detail URL and assert that the path segments and the "now" and "range" query values come out identical to before. Another test should confirm that a pending deletion whose id is not in the current downtimes list still does nothing.